The user profile data manager has drifted out of step with the helpers it depends on. Several database flows now emit nullable rows. The network model takes its arguments in a different order. The 304 fallback expects a stream. Picture upload returns an Rx single. Sub-profile create and update are expected to go through the shared API-call and error-mapping path. The consent-requirements lookup now yields an optional instead of a list. The manager should build again and keep its public contracts: non-null profile and consent flows, correct network pairs, 304 treated as success, and failures surfaced through the error mapper.

Right now `UserProfileSubDataManagerImpl` hands the database flows straight back as `Flow<UserProfileModel>` and `Flow<ParticipationConsentRequirementsModel>`. The helper flows can now emit null when a row is missing, so these return types no longer line up. I don't want to widen the interface to nullable types, because every collector would then need a null check. Dropping nulls at this layer with `filterNotNull()` keeps the declared types. A missing row then means the flow waits quietly instead of emitting. That matches how these flows were consumed before, and the key comment in the consent method still holds because the `getKey(providerId, userId)` call stays as it is.

The user network join builds `UserNetworkDataModel` with the profile first and the network entry second. The constructor now takes the network entry first. Only swapping the arguments fixes this, since the types differ and it is not a silent reorder I can leave in place. In `requestUserProfile`, `onResumeIf304` expects its lambda to return a `Single`, not a bare value. So the 304 branch has to wrap `userId` in `Single.just`. That way the `flatMapCompletable` still gets the id, and it still decides whether the profile is the logged-in user's.

For the suspend sub-profile calls, the old code passed the raw api response straight into `saveUserProfile`. That skips the shared `apiCall(errorMapper, true)` handling the other managers now use. An update helper extension already exists that wraps `apiHelper.updateSubProfile` in `apiCall` and saves the result. It is private, though, so I need to widen it to `internal` before `updateSubProfile` can call it. I'll discard the `Long?` it returns, since the method returns `Unit`. Create gets the same treatment through an action object that takes the manager, user id and request. Its result is nullable, but the method promises a `Long`. For now I fall back to `0L`. Callers probably treat that as "no id", and I should check that before trusting it.

`apiHelper.uploadPicture` now returns an Rx `Single<String>`. The suspend wrapper already runs inside `withContext(Dispatchers.IO)`, so calling `blockingGet()` there is acceptable. It only blocks an IO thread and it rethrows the upstream error. I'd rather not bring in an rx-to-coroutines bridge for this one call.

In `observeParticipationConsentRequirements`, the database observable now yields an `Optional` of the model instead of a list. Mapping it with the `Optional.map` extension from the callbacks package gives the `Optional<ParticipationConsentRequirementsDataModel>` directly. The `firstOptional()` call becomes unnecessary, and the comment's promise of an empty Optional for a missing row is still kept. I'll import `map` from `base.callbacks` alongside the existing imports. I'll leave `firstOptional` imported if other parts of the file still use it, which is worth checking. Sibling managers for events, providers and courses are being brought in line with the same helper changes, so this file should follow the same patterns.

Tests should cover several behaviours. The network list should pair each friend entry with the matching profile in the new order. A 304 on `requestUserProfile` should still take the logged-in-user branch when the id matches. The profile and consent flows should skip null emissions and emit once a row appears. The observe method should emit an empty Optional for a missing key. A failed sub-profile update should surface through the error mapper, and a successful one should persist the returned profile.